A composite LOD mesh misbehaves in two cases. After clear(), adding geometry again gives index lists that differ from a freshly built mesh. A mesh whose lods do not start at 0 (for example only lod 1) gets a different bounding radius and draws the wrong index range. Both cases should give the same results as a fresh mesh holding all lods.

clear() empties each entry of indices and sets dirty, but it leaves numVertices, numNormals, numTex and indexOffset as they were. Geometry added after a clear therefore continues from the old counts, and its indices point past the new vertex data. Resetting those four counters to zero in clear() makes a cleared mesh the same as a new one. The second problem is confusion between lod values and positions in the sorted lods array. checkMesh() passes getMaximalLevelOfDetail() to computeCenterOfGravity and computeRadius. That call probably returns a lod value, but those methods want a position. I will pass this.lods.length - 1 instead, which is always the last position.

render() has the same mix-up. Its parameter is documented as a position, yet callers that get their lod from a LodComputer hold a value. I prefer to make render take a lod value and map it through ilods. That fits how callers think, and it avoids changing every call site to do the lookup itself. I still need to check that ilods covers every lod a caller can pass. The Javadoc has to be rewritten to match.

Tests should pin down two things. First, a cleared-and-refilled octant has the same index list as a fresh one. Second, a mesh with only lod 1 has the same radius, and returns the same render count at lod 1, as a mesh with lods 0 and 1.